The ability detail fragment breaks when the system re-creates it after process death or a configuration change. It comes back with no model, mode 0 and an empty cache key, and the "not joined" count line can then crash. The embedded chart web fragment is also attached to the hosting activity rather than to this fragment. Binding the model a second time stacks another chart on top of the first. The fragment should restore its model, mode, cache key and config-button flag on re-creation, and it should always show exactly one chart that belongs to it.

Today newInstance assigns abilityModel, mode and showConfigButton directly on the new instance. It attaches a Bundle but puts nothing in it. When the framework rebuilds the fragment it calls the no-arg constructor and hands back that empty Bundle. The fields then fall to their defaults: a null model, mode 0, and whatever cacheKey starts as. Later code such as the tvAbilityCount branch reads abilityModel.data.outerList.size() without checking anything, so a re-created fragment that reaches that branch throws.

The fix for state is to write everything that newInstance sets into the arguments Bundle as well. The model is a bean, and I don't want to assume it is Parcelable, so I serialize it to JSON with Gson. That fits because the fragment already uses Gson-style data. I also store cacheKey, mode and showConfigButton. In onCreateView I restore from the arguments only when abilityModel is still null. On a normal first creation the directly assigned fields stay authoritative and I skip a needless deserialize. Mode can change while the fragment is alive, since the adapter's setProgressType(mode) suggests it is switched at runtime. So I save it in onSaveInstanceState and prefer the saved value over the original argument when one exists. I also guard the count text with null checks on abilityModel, data and outerList, falling back to 0. Restoration could still yield partial data, and the count line shouldn't be what crashes.

The chart problem is separate. bindModel builds a KltBaseWebFragment and adds it into ViewIds.web_fragment through getActivity().getSupportFragmentManager() using add. That has two flaws. The child lives in the activity's manager, so its lifecycle and restoration are not tied to this fragment. And add stacks a new chart on every bind. I could check for an existing fragment first and skip the add, but then a rebind with new data would keep the stale chart. Switching to getChildFragmentManager() with replace solves both at once: ownership follows this fragment and each bind leaves one chart. commitAllowingStateLoss stays.

updateWebFragmentHeight finds the chart with findFragmentById on the same container id. It must look in the same manager bindModel now uses, otherwise it would always get null, and its comment should say the child manager. Other places that query the activity manager for ViewIds.web_fragment probably need a look too.

Edge cases: Gson round-tripping may not preserve every field of AbilityModelBean if it has transient or non-serializable members. Checking the bean's shape still needs doing. A very large model in the arguments could also push the saved-state size up. The receiver is registered in onCreateView and unregistered in onDestroy, so it can register twice if the view is re-created. I am not changing that here.

A test should re-create the fragment, for example with FragmentScenario.recreate(). It should then assert that abilityModel, mode, cacheKey and showConfigButton match what newInstance received. After changing mode at runtime, it should assert the new mode survives re-creation. It should call bindModel twice and assert the child fragment manager holds exactly one fragment in the web container, while the activity manager holds none. It should also show the count text with a model whose outerList is null and assert it displays 0 without throwing.